After a successful student-card upload, the upload screen stays in the back stack behind the main screen and its loading indicator stays up. The title bar's right-hand button also does nothing when tapped. Both should work: a finished upload should close the screen cleanly, and the right button should respond like the other controls.

In CsAuthUploadActivity, initTitleBar only registers the activity as click listener for ib_title_bar_left, so tv_title_bar_right never reaches onClick. I'll register it the same way. What onClick does for that id still needs a look to confirm it has a branch. In the upload callback, the failure branch calls hide(), but the success branch (status == 0) only toasts and calls goToMain(). The progress dialog is left showing and the activity stays alive underneath main. So after goToMain() I'll call hide() and then finish(). Starting main with clear-top flags is another option, but that changes navigation for every caller of goToMain. Finishing locally is narrower.

A test should drive the whole flow: pick admission time and year system, take a photo, press next. It should then assert the upload params (year, file) and that the activity isFinishing. Because that test reaches the camera helper photo in UserCenterUserInfoActivityTest, that helper needs package visibility. In CsAuthActivity, a stray pv.setSelected(3) overrides the checked year, and it should go so the chosen value is the one sent.